The vehicle loan personal details step needs two things from the shared amount and date formatter. It has to read back the applicant's date of birth in the "yyyy-MM-dd'T'HH:mm:ss" form, and it has to know the applicant's age in whole years, months and days. This lets the step show the age and check the date of birth.

Today the formatter handles amounts and has a general date reformatting helper, `reformatDate`, that takes a value and a target pattern. Nothing gives the vehicle loan personal step its date of birth in the timestamp pattern, and nothing turns a date into an age. The new text watcher on the date of birth field calls `formatDate(2, text)` with a dd/mm/yyyy entry. I'll add `formatDate(int kind, String value)` that delegates to `reformatDate` with "yyyy-MM-dd'T'HH:mm:ss". Only kind 2, the date of birth, exists, so the method doesn't branch on `kind` yet. I still need to check that `reformatDate` accepts dd/MM/yyyy input and what it returns when parsing fails.

For the age, `getAge(Date)` converts the date to a `LocalDate` in the system zone and takes `Period.between` that date and today. It returns an `Age` with years, months and days. A future date gives negative parts, and a null date throws, so callers should pass only dates that parsed. Tests should pin these cases: a date exactly N years ago gives N years, 0 months, 0 days; the day before a birthday gives one year fewer; and `formatDate` produces the expected pattern for a valid dd/mm/yyyy entry.